Copper golems sorting potions misbehave. A potion that has no base potion, only custom effects, causes an exception when the golem compares it, so it cannot be sorted. With the setting that keeps potion types apart turned on, plain potions still count as the same item as splash and lingering potions of the same kind. Also, a match found through potion or enchantment comparison does not reliably count as a match. Golems should sort these items correctly instead of failing or mixing types.

Potion identity comes from the string form of `potion()`. The code takes the part after the first space, cuts it at the first "]", and strips "/ ". A potion with no base potion prints as an empty Optional, which has no "]". `indexOf` then returns -1, and `substring(0, -1)` throws. Clamping the end index to zero yields an empty id instead. Two such potions then compare equal by base id, and they differ from any real potion. This keeps the existing parsing and fixes only the one failing input. I apply the same clamp to the other sibling copies of this mixin, because they share the code.

When `ModConfigs.POTION_TYPES` is 1, the item check accepts either item name containing the other. "potion" is a substring of "splash_potion" and "lingering_potion", so a drinkable potion matches a thrown one, which defeats the setting. An exact `equals` on the item name fixes this. I leave the -1 branch unchanged. It still uses containment, and only for tipped items.

In the matching loop, the switch on `mode` assigns `result`, but nothing returns it at that point. The non-special branch, by contrast, returns true right away. The match is probably lost or overwritten on a later pass. Returning true as soon as `result` holds makes the special-item path behave like the plain path. Tests should cover three things: comparing two no-base potions does not throw and counts as equal, a plain potion and a splash potion of one type do not match when POTION_TYPES is 1, and a matching enchanted book or potion is reported as a match.